When an update fails partway through, for example because one entry cannot replace what is already on disk, the updater only logs the error and then restarts the application anyway, on a half-applied install. A failed update should not restart the application. The updater window should stay open and tell the user that the update failed and why.

In VersionUpdater the IOException from applying the update is caught, printed with printStackTrace, and then execution falls through to file.delete() and whatever follows it, which probably includes launching the restart script. The user ends up with a restarted app that silently holds part of the update. In the catch block I want to still delete the update file so it is not retried, put "Update fehlgeschlagen: " plus the exception message on updateController, and return before the restart. Showing the failure in the window the user is already looking at seems better than restarting and leaving a log line nobody reads. Rolling back the entries that did succeed would be more work and is not part of this step.

The test has to set up a real mid-way failure. One entry inserts readme.txt under lib, which should succeed. Another updates blocked under lib, where a non-empty directory already sits, which should probably throw. The test waits until readme.txt contains "new", so the update has clearly started. It then checks that the updater process is still running after a short wait, because the window stays open, and that restarted.txt was never written.